When a HiView load fails while the job is running, the failure is quietly logged as a user cancel and never shown. Only a real user cancel should be treated that way. Genuine failures should reach the error dialog, so users learn the view didn't load and why.

In HiViewLoadTask the call that runs the HiViewCreationJob through the workbench's job runner is wrapped in a catch of plain Exception, and that catch only logs "HiView load cancelled by the user." So any exception thrown while the job runs, whether a real cancel or an actual error, is swallowed as a cancel. Only exceptions from building the job reach the outer catch, which posts a ViewCreationErrorTask on the EDT via EdtUtils.runOnEdt.

I'm narrowing the inner catch to JobCancelledException. Everything else then falls through to the existing outer handler, which already reports on the EDT, so I don't need a second error path. I'll import JobCancelledException and reword both comments. I should still check whether the job runner wraps a cancel in some other exception type, because a cancel reported that way would now show as an error. A test should confirm that a cancel only logs and that a runtime failure leads to ViewCreationErrorTask.